The grade-average screen and the grade-scale screen carry a fair amount of redundant conversion noise. There are casts to double on values that are already double or widen on their own. Defaults are built by concatenating an empty string with a number. An Editable is kept as a temporary only to call toString on it. A String.valueOf wraps results that are already strings. This clutter makes the rounding and truncation helpers and the preference reads harder to follow and review. The code should be tidied so it reads plainly, while every computed result, displayed grade and stored default stays exactly the same.

The rounding helper scales the fractional part by Math.pow(10, numeroDecimales), multiplies by 1e6, rounds, divides back by 1e6, rounds again and then divides by the power of ten. Most steps wrap values in explicit (double) casts. Math.pow already takes doubles, so an int numeroDecimales widens by itself. Math.round returns a long, and assigning it to the double resultado widens it too. Dividing resultado by 1e6 or by Math.pow(...) is already double arithmetic. None of these casts changes a value. They only make the two-pass rounding harder to see. The truncating helper has the same casts around its Math.floor(redondearDecimales(..., 6)) step and the final division, and I'll strip them there as well.

The preference reads use defaults like "" + 4 and "" + 60. Those concatenations produce exactly "4" and "60", so writing the literals gives the same string to sp.getString and the same number to Double.parseDouble. The porcentajeExamen default shows up twice, once for porcExamen and once for porcPrincipal, and both need the same literal so the two stay consistent. I'm leaving the duplicate read itself alone, because merging it goes beyond tidying. In the credits handling, the Editable from eTotalCreditos.getText() is stored only so toString can be called on it. Chaining the call removes the variable and the android.text.Editable import, which nothing else in the file should need afterwards. I still need to check that before I drop the import.

I'm considering going further, for example pulling the repeated Math.pow(10, numeroDecimales) into a local, or rewriting the helpers around BigDecimal. I'm not doing either. A BigDecimal rewrite could shift edge cases that the comments document carefully. Those cases are 2.45 rounding to 2.5 and 3.949 to 3.9 with one decimal, plus the floor cases where 3.95 and 3.995 both give 3.9. The goal is behaviour-neutral cleanup, so I keep the arithmetic order exactly as it is: same multiplications, same rounding points, same division.

The grade-scale activity has matching noise. String.valueOf(f.format(respuesta)) wraps a String that DecimalFormat.format already returns, so f.format(respuesta) is enough in all three rows.add calls. The loop starts at (double) pivoteEntero, and that value widens to double implicitly when assigned to the double i. The inclusive upper bound i <= puntuacion - base stays as it is.

Each edit here is a type-identical rewrite, so there is nothing new to cover in tests, but the existing numeric behaviour is worth pinning down. redondearDecimales should give 2.5 for 2.45 and 3.9 for 3.949 at one decimal. The truncating helper should give 3.9 for both 3.95 and 3.995. With an empty preference store, the exam-grade calculation should still read aprobacion as 4 and porcentajeExamen as 60. With suma 3.5 it should produce the documented (4 − 3.5·0.4)/0.6 ≈ 4.33, shown with the configured decimal format. The scale table should still list the same score, grade and colour-tag rows.